The runnable class in androidx.activity that dispatches an action on its payload by an integer code has an opaque name, b_2. Callers such as RestoreSplashFragment, and doc comments across the project, are hard to read because of it. Give it a descriptive name that says what it does.

RestoreSplashFragment.onViewCreated posts a b_2 built with code 15 and the fragment itself as payload onto the binding's content view. b_2 is a Runnable that uses a code to select one of several actions on its payload. The name says none of this. Doc comments in other classes refer to it by path with a code number, for example TaskHost, ReleaseGuard, LoadJob and GuardedCloser. I am renaming the class to PayloadRunnable. I am not splitting it into one class per code. A split would alter behaviour and every call site, while a rename only makes the code easier to read.

Within this file, only the import and the constructor call change. The arguments stay 15 and this, so the fragment posts the same action. The other files need their references and doc comments updated. I am also renaming the helper types b_2 uses, such as the holder that runs once, now PendingRunnable. Other usages of b_2 probably remain, and a project-wide search should find them. A compile check is the main verification. A test could confirm that posting code 15 from this fragment still triggers the same action.